The booking flow's choose-location step is getting a map of the shops. That map row should appear only when the MapSearch feature flag is on, so the map can be rolled out gradually and switched off without a release. Today the screen's starting state never consults that flag.

BookingChooseLocationViewModel currently builds its initial State with no arguments. It then starts the SubscribeToInputs and LoadShops effects for that state's locationFilter. Nothing in that state says whether the map row should render. I am adding an isMapEnabled field to the state, probably defaulting to false, and setting it at construction from FeatureConfig.mapSearch.isEnabled(deps.configProvider). The view can then show or hide the row from the state alone.

Reading the flag once at start-up is the simplest option. A subscription or effect that loads it asynchronously would add a message and a brief moment where the row is hidden. The restore lambda reuses the saved state as it is, so a restored screen keeps whatever value was saved and does not re-read the flag. That seems acceptable, but I want to confirm it.

Deps needs to expose configProvider. Its factory and the State definition also still need a look. A test should check that isMapEnabled follows the flag for both on and off, and that the initial effects stay SubscribeToInputs plus LoadShops.